Callers across the app reach the current activity on the activity stack in two ways: as a `currentActivity` property or through `getCurrentActivity()`. The singleton is likewise reached as `instance` or through `getInstance()`. Today only the function forms are usable, so the property-style call sites do not build. Every call style should work and return the same stack and the same activity.

Right now `currentActivity` is a private var, so a call like `ActivityStack.getInstance().currentActivity?.…` from another Kotlin class cannot reach it. Only `getCurrentActivity()` is public. The companion's `instance` is also private, and only `getInstance()` exposes it. I can't simply make the var public. Its JVM getter would be `getCurrentActivity()`, which clashes with the existing function. The same clash happens between an `instance` getter and `getInstance()`. Deleting the functions isn't an option either, because callers such as the web view client still call `getCurrentActivity()`.

So I'll rename the backing fields to `current` and `shared`. On top of them I'll add read-only `currentActivity` and `instance` properties whose getters carry a distinct `@JvmName`, which avoids the signature collision. I'll mark `getInstance()` `@JvmStatic` so Java callers can use it directly on the class. `clear()` must now null `shared`, so both the property and `getInstance()` build a fresh, empty stack afterwards. The application class needs the same treatment for its `instance`.

A test should check three things:
- `currentActivity` and `getCurrentActivity()` return the same object after `setCurrentActivity`.
- `instance` and `getInstance()` are identical.
- After `clear()`, both give a new stack.